The ad setup in this activity marks requests as child-directed, under the age of consent, and capped at G rating. It does this with bare literals (1, 1, "G") rather than the constants the Mobile Ads SDK provides. That makes the intent hard to read and fragile if the SDK's values change. The settings should be expressed through the SDK's named values, with the same behaviour as today, matching the other activities.

In the branch that builds the banner (the else after the interstitial loading), es_menu3_3_3 updates the global request configuration. It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals happen to mean "true", "true" and G-rated. A reader has to know the SDK's encoding to see that, and nothing ties the values to the API if it ever changes. The same pattern is repeated across many activities, and one of them already uses the constants for the two tags but still passes "G" as a string.

I'll import RequestConfiguration and replace the literals with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'm keeping the toBuilder chain as it is, so any other fields already on the global configuration are preserved. I'm not building a fresh configuration, which would drop them. Behaviour should be identical, so the check worth pinning down is simple. After this branch runs, MobileAds.getRequestConfiguration() should report child-directed true, under-age-of-consent true, and max rating G. The same substitution goes into the other activities that repeat this call.